The catalog repository implementations no longer match the renamed repository contracts and the two-parameter ApiResult, so the module does not compile. The seller product details repository needs to implement its interface under the interface's current method name, and report errors the way the current ApiResult expects.

CatalogProductDetailsRepository overrides getProductDetailsByListingId from SellerProductDetailsRepository. It posts to the listingDetailsPage endpoint through safeApiCall, unwraps BaseResponse, and returns ApiResult.Success with the inner response. On a null result it returns ApiResult.Error(errorResponse = null). The other catalog repositories are being moved to renamed interface methods and to ApiResult<T, String>. They build the error positionally as ApiResult.Error(null), which suggests the constructor's parameter name has changed. That would break the named argument errorResponse here. The override name probably no longer matches the interface either.

I rename the override to getSellerProductDetails and pass null positionally. Keeping a named argument would tie this class to whatever the parameter is called now, and its name needs a look. The return type already declares String as the error type, so the return type stays the same. Request handling, the header comment and the envelope unwrapping also stay the same. I still need to confirm that the interface declares getSellerProductDetails and that every caller uses that name. A test should confirm two things: a successful call yields Success holding the envelope's response, and a failed call yields Error with a null error.